The generic upsert helper in BaseDao is getting clearer parameter names, and every DAO that calls it by named arguments has to follow. In CreditCrossRefDao, the upserts for credits and creator works still use the old names. They need updating so the project compiles and reads the same as the other DAOs.

CreditCrossRefDao extends BaseDao<CreditCrossRef> and builds two upserts on the inherited upsertAll helper. upsertAllCredits passes the credit entities together with lambdas for insertAllCredits and updateAllCredits. upsertAllCreatorWorks does the same with insertAllCreatorWorks and updateAllCreatorWorks. Both calls pass named arguments objList, insert and update. The helper's parameters are now data, insertAll and updateAll, so these calls stop compiling. Only the argument labels change here. The lambdas, the returned Int and the Room-annotated insert and update methods all stay as they are.

I could switch to positional arguments so future renames don't break these calls. I'm keeping named arguments because the two lambdas share a type, and a label is what prevents the insert and update from being swapped silently. Any other DAO that calls upsertAll by name probably needs the same relabelling, so I'll search the project for it. No behaviour changes, so a clean build is the main check.